Form fragments currently build their list items with raw numeric view types such as 100 for a text input. The bare numbers hide which input each field renders, and they would silently break if the adapter's type values ever changed. Every form field should instead reference the adapter's named view-type constants.

In BillingUserFormFragment the given_name and last_name items call setViewType(100). I take 100 to be the form adapter's text-input type. The other forms follow the same habit: 1 for headers, 102 for selects, 103 for avatars, 104 for files, 106 for dates. Nothing ties these literals to the adapter, so reading or changing them means cross-referencing by hand. I'll replace each one with the matching named constant. LIST_ITEM_FORM_INPUT_TEXT comes from BaseFormListDataAdapter, which means importing that class. Header items in other fragments use BaseListDataAdapter.LIST_ITEM_HEADER.

I'm not adding a local constant per fragment, because that would just duplicate the mapping. The adapter owns the values, so it is the right single source. Behaviour must not change, which holds only if each constant equals the literal it replaces; I still need to confirm LIST_ITEM_FORM_INPUT_TEXT is 100. I'll also sweep the remaining fragments for leftover literals. A test rendering the billing form should still produce text inputs for both name fields.